The refund info dialog for a trip leg shows one traveller's refund and fee, taken from the first refundable traveller whether or not they are ticked, next to a total for the ticked ones. It should show what the ticked travellers paid, their refund, and the cancellation fee, so the figures agree.

Today loadRefundInfoDialog takes the depart or return travellers and stops at the first one whose status is CAN_REFUND_TICKET. From that traveller it takes the refund amount as a per-person figure, and fare plus tax minus that amount as the charge. It passes these with refundOf(travellers, true), which is probably the refund summed over the ticked travellers. The per-person figures ignore the ticks. They are also wrong when fares differ between travellers, so the dialog mixes two scopes. I will sum fare plus tax over travellers who are refundable and ticked to get the paid total. I take the refund from refundOf as before and derive the fee as paid minus refund, so the three numbers always add up.

This changes what the three arguments of showRefundInfoDialog mean. The view's labels and formatting need updating to match, and any other implementations or fakes of the view need a look. With nobody ticked, paid is zero and the fee should be zero too, as long as refundOf also counts only ticked travellers. A test should use travellers with different fares, tick only some of them, and check that paid, refund and fee cover exactly those travellers.